A colleague's profile page shows their header, contact and team rows, signature, ability tags and this week's learning. It gives no way to reach their community page, which holds their posts and feed. A user who finds a colleague through the organisation view has to leave the profile to see what that person has posted. The profile should offer a community entry that shows the user's avatar and opens that user's community page for the same user id.

ProfileActivity builds the profile in onCreate. It calls initTags and loadTags, then registers the discover callback for this week's learning. setUser fills the header and title and rebuilds the info panel. The layout probably already contains a community row, mRelaCommunityEntry, with an icon view, mCommunityUserIcon. Both fields need a check that they are bound. Nothing attaches a click listener to the row or fills the icon, so the entry is inert. I'll set the listener in onCreate next to the tag setup. It starts UserCommunityActivity with the "userId" extra carrying mUserId. That matches how the chat entry passes the id, and how the community page will read it. The row opens the community page for any profile, one's own included.

The icon belongs in setUser, because that is where the User object arrives. I'll load it with ImageFetcher.getImageURL at the 120 prefix size, the same sizing helper used elsewhere. The avatar then follows whichever user is loaded and refreshes whenever setUser runs again. The class comment should mention the new entry. A test should reach 李娜's profile through the organisation path and tap "社区". It should assert the current activity is UserCommunityActivity with userId 10002, and that the screen shows "动态", her name with her title, and one of her posts.